On the add-house submit screen, two things are wrong. Options built from the value map come out in an odd order, or in no sorted order at all, because sorting is keyed on the display label instead of the numeric code. Also, when a contact's face photo is already a full http URL, it shows on screen but is not kept as the image path. Re-submitting the form can then lose the existing photo.

The sort list holds entries of the form label + "_" + key, where the label is valueList.get(key) and the key is the code. The comparator parses split("_")[0], which is the label. Labels are usually text, so parseInt throws, the catch swallows it, and the list stays in whatever order it had. The fix is to parse index 1, the code part, which is what the ordering should follow. An alternative is to build the strings code-first, but whatever reads sortList later probably expects label-first, so I only change the comparator index and its comment. If a label contains an underscore, index 1 still lands on the wrong piece. That is worth a later check, and a test with ordinary labels and numeric codes should confirm ascending code order.

In the face photo handling, relative values set path to the file server URL plus halfPath. Values starting with "http" only load into ivUser through Glide and leave path untouched, so it keeps any earlier value or stays empty. Setting path = halfPath in that branch makes both cases consistent. A test should check that path matches the absolute URL after loading a contact whose facePath starts with http.